After a successful sign-in, going back to the home screen can load its shopping lists twice at once. This happens when the sign-in screen had replaced home. Home should be loaded exactly once for the new account, however the sign-in screen was shown.

On success, the sign-in code stores the account with the new activeEmail and isLogout cleared. It then calls g().d() on MainActivity to go back, and afterwards always calls homeFragment.adapter.startLoading(). There are two ways back. If the sign-in screen was added over home, home is shown as it was, and the explicit reload is what brings in the new account's rows. If the sign-in screen replaced home, going back rebuilds home with a fresh adapter. By the comment's description, that adapter starts loading on its own, so my extra startLoading() call starts a second load at the same time.

My fix is to capture homeFragment.adapter before going back and compare it afterwards. If it is the same instance, home was only re-shown, so I reload it. If it differs, the new adapter is already loading, so I do nothing. I choose instance identity over tracking which transaction was used because it needs no extra state. This probably relies on the rebuild assigning homeFragment's adapter synchronously inside g().d(); that still needs a look. Tests should assert that the adapter's loadGeneration equals 1 after sign-in in both the replaced and the added-over flows.